The static helpers on EQ have names that do not match what they do. For example, the save-to-preset-file method is called saveBandsToFile. Callers such as the delete/replace dialog listener become confusing. Rename the helpers so callers read correctly, and update every caller and doc comment.

DeletePresetListener is the OK button of the replace dialog. When clicked it calls the EQ static helper with the file and index that were fixed when the dialog was built, then dismisses the dialog. That helper writes the band levels to the preset file. EQ's fields and helpers are being renamed across the class so the names describe their roles: isConfigured is really a storage-permission check, and refreshMeters really resizes the layout. The file-writing helper is becoming writeBandsToFileFor. PresetMenuListener already takes that name, so this listener has to follow, or it will no longer compile.

The behaviour stays the same: same arguments, same order, and the dialog is still dismissed afterward. The class comment names the method, so it needs the new name too. I'll search the project for any caller still using saveBandsToFile. A test should confirm that confirming a replace still overwrites the chosen preset file at the given index and closes the dialog.